Several services build the same empty foreground notification on their own. Each creates channel "channel" on Android O and later and then builds a notification on it, and SlientService repeats the same steps inline. The copies can drift apart, for example in channel id, name or importance. I want one shared place that produces this blank channel-backed notice, so every foreground service behaves the same on O+.

Right now TestSystemService has a private static emptyNotice(Context). On SDK O and later it creates NotificationChannel "channel", named after R.string.app_name with IMPORTANCE_HIGH, and it returns an empty NotificationCompat notification on that channel. TestNoticeService and the other inner service call it, with PID and HASH_CODE as their ids. SlientService does the same channel creation and build inline, inside its own O-and-later branch. Because the helper is private to one class, other services cannot reuse it, so the copies exist. I'm moving the helper onto GrayService as a public static blankNotice(Context) and pointing both inner services and SlientService at it. GrayService seems the natural home, since it already hosts the foreground-service work. I drop emptyNotice and the now-unused imports.

The helper has to keep its own SDK check, because the inner services call it on every version. SlientService already guards its call, so the extra check is harmless there. A test should confirm that on O and later, channel "channel" exists after any of these services starts, and that startForeground succeeds on API levels both below and at or above O.